In the CBIR menu constructor, the local listener that serves the "Create Feature Index" and "Delete Feature Index" items is named as though it belonged to a search menu. That misleads readers. The name should match the CBIR menu it serves, with behaviour left exactly as it is.

The constructor of CBIRMenu builds one CBIRMenuActionListener and attaches it to both the build and delete items. Those items dispatch on their action commands, "buildIndex" and "deleteIndex". The local variable is called searchMenuActionListener, which points to a different menu and probably came over from similar code elsewhere. Someone reading this could think the search menu's listener is being reused here, yet the instance is plainly a CBIRMenuActionListener. I am renaming it to cbirMenuActionListener so it matches the class and the menu.

The variable is local to the constructor, so only its declaration and the two addActionListener calls need updating, and nothing outside this file can refer to it. The action commands, menu labels and listener wiring all stay the same, and the comment about matching command strings still holds. A compile is enough to confirm the change. Any existing behaviour test of the menu items should pass without changes.